The game can fail to boot in two situations. On devices whose default locale writes decimals with a comma (German, for example), the resource update step goes wrong after the player confirms the update. When the server's version list has no entry for this build's target, resolution and version tag, loading stalls. In both cases the scripts should still start, on whatever resources are already installed.

In `LoadingFragment`, `loadResVersions` builds `new DecimalFormat("#.00")` with the default locale. Under a comma locale its output probably no longer matches what later code expects, so I'll pin the symbols to `Locale.US`. The version lookup calls `srvVersions.findItem(Config.TARGET, Config.RESOLUTION, Config.VER_TAG)` and reads `srvVersion.resVersion` without checking for null, so a missing entry throws. The surrounding catch only prints the stack trace and never reports back, which leaves loading hanging. I'll return null when there is no entry and call `callback.onUpdateComplete(LoadingFragment.this, false)` from that catch, so every failure still reaches the boot path. I still need to check how callers treat the null return.

In `GameStartTest`, the locale test must set `Locale.GERMANY` only after asserting the dialog's "更新大小为 0.00 M" text, because that text is already rendered. Clicking OK must then still reach `LUA_BOOT_FUNC`. A second test sets `Config.VER_TAG` to "s2", which the test server probably has no entry for. It starts `GameActivity` and expects the boot call, restoring `VER_TAG_DEFAULT` in a finally block so other tests aren't affected.